The local variable that holds the comma-joined list of scanned schedule ids is named `schedule_id_tmp`, which wrongly suggests a single, throwaway id. It should get a name saying it holds several ids, applied the same way across the activities that build this string, so readers aren't misled.

In the staging phase-3 handler, the loop over `j_schedules` does two things. It adds each row's `staging_plan_qty` minus `staging_act_qty` into `total_remaining`. It also appends each schedule's `id` to `schedule_id_tmp`, with no comma before the first one. The resulting value is a list like "a,b,c", not a temporary single id. The name `schedule_id_tmp` misreads that. Inner, inner-packing and receiving build the same string under the same misleading name, so I'm renaming it to `schedule_ids` everywhere at once to keep them consistent.

This is a pure rename. The join logic stays untouched, as does the quantity sum and the `maker_code` lookup that follows the loop. The request keys such as "schedule_id" keep their names too, because the server expects them. Only the Java identifiers change, including the `final` copies like `finalSchedule_ids` in the other activities. I still need to check that no later use of `schedule_id_tmp` in this method is missed, which the compiler would catch. No behaviour change means no new test is needed. Existing event-log payloads should still carry the same comma-joined ids.